The hero's death methods are named `attack()` and `isAttacking()`, although they mark the hero dead, play the death effect, and report when that effect has finished. The misleading names make the game-over flow hard to follow and invite misuse. They should read as death handling.

Today `attack()` sets `dead`, resets `animFrame`, switches to the hit animation for the current frame and direction, and starts `dustEffect` with type 11. `isAttacking()` returns true only when `dead` is set and the effect has finished. `paint` uses that check to stop drawing the hero, and `World` calls both methods when `health` drops to zero to move `state` to 3. Nothing here is about attacking, so the names simply lie. I'm renaming them to `die()` and `isDeathOver()` and leaving the bodies untouched. I'm not adding a separate flag or an alias, since the existing condition already says exactly what is needed.

Both public methods change names, so every caller has to be updated: the `paint` guard, the Javadoc wording, and the two calls in `World`'s state-1 branch. Any other callers still need a look. Behaviour stays identical. A test should pin that `isDeathOver()` stays false right after `die()` while the effect runs, and becomes true once `dustEffect` finishes.